The remote scan-file-list request in ScanFileListTask still registers its completion handler the old way, out of step with the request builder API used elsewhere. It should attach the handler like other callers do, so the request builds and the scan starts when the response arrives.

The task builds a GET request on the path ending in "/filepath" plus the path type. It sets the server version, a fresh RequestCacheManager, a StatsCallback for "getRemoteScanFileList" and VRScanFile as the response class. It hands `finish` to `finishCallback`. Other callers attach their completion handler through `callback`, using `ApiRequest.FinishCallback`. So `finishCallback` is probably out of step with the builder now and needs a look. This matters more than it seems: the scan starts only from that finish callback. If the handler is not wired in, the request still goes out but the scan never begins.

I will switch to `callback(finish)`. I will also give the builder the explicit type `Builder<VRScanFile>` rather than the diamond, so its generic type probably lines up with whatever `finish` is typed as. I should check the declared type of `finish` before settling on that. The path, name, cache manager, stats listener and response class stay as they are. A test should pin down that sending the request and getting a response leads to the scan starting, and that a failed response reaches the same handler.